The data binding test checks only two layouts today: the popup step layout and the agreement layout. Any other layout the mapper knows about could break, or resolve to the wrong binding class, and no test would notice. The test should cover every layout the generated mapper registers, confirm that each one inflates into the binding class named after it, and confirm that the binding can be found again from its root view.

Right now inflatesEachKindOfLayoutIntoItsBinding inflates two hard-coded layout ids, 2131558947 as PopupStepBindingImpl and 2131558402 as AgreementBindingImpl. For each it asserts that DataBindingUtil.getBinding on the root returns the same binding. The agreement id is there because it takes the path after the switch in the mapper. Every other registered layout goes unchecked, and the test ties itself to two specific generated classes. I plan to loop over DataBinderMapperImpl.LayoutIdMap.tagToLayoutId instead. Each id gets inflated as a plain ViewDataBinding, so the concrete Impl imports go away. Once the test iterates over every entry, I rename it to inflatesEachLayoutIntoItsBinding.

To check that each id maps to the right class, I derive the expected name from the tag. I strip the "layout/" prefix and the "_0" suffix, remove the underscores, and compare the result with the lowercased simple class name after appending "bindingimpl". Lowercasing the class name sidesteps camel-case conversion. That works here because dropping underscores and lowercasing gives the same string either way, and the leading-underscore agreement tag ends up as "agreementbindingimpl". I keep a comment noting that 2131558402 is still covered by the loop and still exercises the post-switch path. The test pins down that the class name matches and that getBinding returns the same instance, for every mapped layout.